The class that sets up app-wide services creates and exposes the encrypted preferences store through types and members with unclear short names such as a_2, b_2 and a field b. This is hard to read and easy to misuse. It should use the preferences library's own readable API and types so that callers across the app can read and maintain it.

Right now Provider creates an a_2.b_2 builder from the application context and assigns the password "123456" directly to its field b. It then calls new a_2(builder, null). A comment warns that the constructor reads the builder, so b has to be set first. That ordering rule is fragile and only the comment enforces it. The types are exposed through the public preferences field and providePreferences(), so every caller also depends on these unclear names.

I'll switch to EncryptedPreferences.Builder. I'll call withEncryptionPassword(password) and then build(). The builder pattern handles the ordering, so the warning comment can go. The password value and the builder's context stay the same. The public field and providePreferences() will return EncryptedPreferences. That breaks every consumer, so those consumers must change in the same step. AddChallengeActivity moves to getBoolean, edit(), putBoolean and apply(). RunChallengeService and SettingModel need their field types changed, and SettingModel moves to getString with a default. Other consumers probably exist and still need a look. A test should check that a value written through the new editor reads back, and that the "first_run_add_challenge" flag flips to false after its first use.